Calls to doOperation across the Android app pass bare integers such as 0, 2, 7 or 11, so nobody can tell from a call site what it triggers. Each call should name its operation readably, so mistakes are easy to spot and review.

In HomeScreenActivityTablet, when the drawer is not open, the back handling calls doOperation(2) on G2MApplication to close the app. The same pattern shows up elsewhere: 0 for leaving a meeting, 3 for joining, 7 for an incorrect password, 10 and 11 for call connected and call-end reconnect, 15 for leaving a free session. PhoneCallActivity even carries comments like "operation 11: rejoin" just to explain a literal. I want a single set of named constants in ui.helpers, UIOperation, holding exactly the existing values. That way behaviour does not change and doOperation's switch keeps matching.

Here I import UIOperation and replace 2 with CLOSE_APPLICATION. I also update the other callers: the phone home screen, PreSessionHelper, PhoneCallHandler, the dialogs, and so on. Every constant must equal the old literal. A test should pin down each constant's numeric value so the mapping can't drift.